Strings that contain a NUL byte do not survive the round trip through the database. The SQL literal writer passes a raw 0 byte through, and the client refuses it. On the way back, the client writes that byte as backslash followed by '0'. The escape rewriting only understands \\, \r, \n and \t, so the two characters are kept as they are. The result is that data with embedded NULs is either rejected or comes back corrupted. A string holding 0 bytes should be written, stored and read back byte for byte like any other string.

replace$Escapes_0_0 walks a list of character codes one element at a time. When it meets a backslash (92), it tries each escape alternative in turn: \\, r, n, then t. A match becomes a single element, one of editor_2.const278 through const281. If every alternative fails, control falls back to the keep path, which restarts from the whole input. A backslash followed by 48 ('0') therefore matches nothing, and both characters are kept literally. The client reports a NUL this way, so a value read back ends up with "\0" in place of the byte.

The fix that fits the existing structure is one more alternative after t, in the same shape. Restore term from the saved input. Check that the head is the int 48. Recurse on the tail with invoke and require a list back. Then cons the int 0 in front, carry the annotations over, and break out of l1. The strategy has two places where escapes are matched, one in each pass. I need to add the alternative in both places, each restoring from its own saved term (saved3 and saved7), or the two passes will disagree. For the 0 itself, the constant pool already appears to hold an int 0 as editor_2.const162. That still needs a check before I reuse it instead of building a fresh int. I put the new alternative last so the existing four keep their priority. The doc comment and the walk-through comment should list \0 too.

On the writing side, string$To$S$Q$L$String_0_0 must stop emitting a raw 0. It should escape the byte as backslash plus '0', the same way it prefixes a backslash to backslash and quote. The server then receives a real NUL, and the client no longer rejects the statement.

Edge cases: a backslash followed by a NUL that is already raw is not an escape, and stays kept. A trailing lone backslash must still fall through to the keep path as before. "\\0" must still parse as an escaped backslash followed by a literal '0', because the \\ alternative is tried first and consumes both backslashes. A test should do the full round trip with consecutive NULs and text around them, such as "a1\0\0x". It should assert two things: that HEX on the server shows 6131000078, and that the selected value comes back with the two 0x00 bytes intact.